The feed screens' view models each call their analytics helper with their own method names: release, trackLoaded, trackError, trackInitialLoaded, onScreenClosed and so on. The filter repository and coroutine scope also sit behind one-off APIs. This makes the screens hard to compare and keeps them off a common tracker contract. The filters screen should use the shared analytics and repository methods and the standard lifecycle scope, and behave exactly as it does today.

Today FiltersViewModel launches its load on a viewModelCoroutineScope imported from a custom viewmodelscope package. It merges stored favorites by key from filterRepository.getAll(), and reports to the tracker through trackLoaded on success, trackError on failure and release in onCleared. The sibling view models (feed, publication, provider, filtered feed, favorites) are moving to one vocabulary: clearScreenCache on clear, onResponse on a successful initial load, reportConnectionError on a failed one. The tracker and repository here probably expose those names too, with getFilters as the repository's read method. So this file has to follow the renames or it will stop compiling.

For the scope, I would rather not rename every call site. Importing androidx.lifecycle.viewModelScope under the alias viewModelCoroutineScope keeps the launch line and cancellation of loadJob untouched, and it ties the job to the ViewModel's lifecycle. The renames are one-for-one, so ordering is preserved. Favorites are merged into selectedFilters before mutableSelected is published, the state is set before the tracker is notified, and onResponse still gets mainFeed. A test should pin down several things. Success produces the CompositeUiState with mainFeed's data and one onResponse call. Failure produces the error state and one reportConnectionError call. Stored filters replace selected entries with the same key, and other selected entries are kept. onCleared calls clearScreenCache.